Moving between screens, such as starting a game, going back to the menu and opening the guide, leaks GPU textures. Each visit loads its textures again, so the count grows every time. Pausing repeatedly also reloads assets and leaves the old pause window behind. Leaving a screen should release what it loaded, so that memory stays flat over a long session.

Right now PlayState's dispose frees only a few things: texture, left and font. The batch, the up and pauseshow textures, the player and HUD textures, ball, line, pipetwo and everything GameControls creates stay alive. GameControls builds its two Images from anonymous Textures, so nothing holds a reference that could be freed. The font generator is never disposed either. The two pause paths build a new Skin every time, and one of them also loads pausex.jpg again each time. Continuing only hides the window, so it stays on the stage. I'll keep the control textures in fields, give GameControls a dispose method, and have PlayState.dispose call it along with freeing the rest. Skin, dialog_background, dialoga_background and actor are null-checked there because they are only created once the game is paused.

I'd rather cache the pause assets, creating them once if they are null, than free and reload them on every pause. The window gets removed when the player continues. The guide and menu states probably need the same attention, which I still need to check. In this test I go from a new game through the menu to the guide and back to the menu. Then I assert that MenuState is the current state and that the managed texture count is back where it started.